In WhitelistCustomizeActivity, the whitelist volume loaded from the "WhitelistVolume" preference sits in a local called lUrgentCallVolume. That name points readers at the urgent-call feature, which makes the code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The activity reads "WhitelistVolume" from shared preferences with a default of 0. On exception devices, a stored value above 0 is lowered by one. The result goes to seekBarVolume.setProgress, and executeProgressChanged is then called so the label is set even when the progress value does not change. All of this is keyed on whitelist data, but the local is named lUrgentCallVolume. That name was probably copied from a similar urgent-call screen. Anyone tracing the encoding comment above it could think they are reading urgent-call code. I am renaming it to lWhitelistVolume, which matches the preference key. The same naming cleanup is going on in other classes.

This is a pure rename. The preference key, the default, the mIsExceptionDevice adjustment and the int casts all stay as they are, so the stored encoding does not change. I need to update every use of the variable inside this method, including the decrement and both calls. No test should see a difference. At most, a quick check that the seek bar and label still show the stored value on both normal and exception devices confirms nothing changed.